MainActivity does not build. Its calls to the custom dialog builder, the message and notification-guide dialogs, the data manager and the blood record type use method names that do not match those classes. Other screens use a different set of names for the same builder calls. The version label also reads the app name from another library's resources. I want MainActivity to use the real APIs, the same ones the other screens use, so it compiles again. The home cards, the version and bind-device prompts, the firmware-update prompt and the logout and token-failure dialogs should look and behave as they do now.

MainActivity builds several CustomDialog.Builder dialogs: the version prompt, the bind-new-device prompt and the firmware-update check. Each one is configured through setStyle, setHeight, setWidth, setLayout, setText and setOnClickListener. The other screens that use the same builder do not all agree. CheckFirmware019MiniActivity also uses setStyle and setLayout. UpdateFinishDialog uses setHeightDimen and addViewOnClick. DialAdapter uses setView. SportDetailActivity uses style, heightDimen and view. The builder cannot expose all of these names, so most call sites must be wrong. The other screens are being moved to setTheme, setHeightResource, setWidthResource, setContentView2, setText2, setOnClickListener2 and create. That set is probably the builder's real surface, and I'll align MainActivity with it. Before I rely on it I still want to check the builder class itself.

I could write a small adapter that keeps the old names and forwards them, but that would keep the inconsistency alive. Calling the real methods directly is simpler and matches what the other screens are doing. I'm keeping setCancelable, setLayoutVisible and setViewVisible where they already appear. The sibling files keep those names too, so they probably already match.

MessageDialog and NotificationGuideDialog are called with setConfirmListener. I'll switch those calls to setOnConfirmClickListener. That covers the logout confirmation, the token-failure dialog and the notification guide. The listener bodies stay as they are, so dismissing the dialog, calling logout() and the "acme0723" log line still happen on confirm.

The background data load calls DataManager methods that need the same treatment. getDailyStepRecord(today) becomes getDailyStepsByDate(today), and getSleepRecord becomes getSleepByDate. Both keep the zero-padded year-month-day key. getLatestHeartRate becomes getLatestStaticHeartRate. I'll confirm that this returns the value the heart-rate card is meant to show. For the three blood readings, getLatestBloodPressure, getLatestBloodOxygen and getLatestTemperature become getLatestBloodType1, getLatestBloodType2 and getLatestBloodType3. The mapping order matters: pressure goes to message 9, oxygen to 10 and temperature to 11. A wrong index would quietly put readings on the wrong card, so I'll check the type constants behind those methods. Under message 11, getTemperatureText on BloodPressureRecord becomes getValue. The "body,wrist" parsing stays the same: text with a comma is split, and text without one leaves both fields unchanged. I need getValue to hold that same comma-separated string for type-3 records.

The version label builds its text from com.jpegkit.R.string.app_name plus " 1.1.0". It is unclear why that resource is taken from the jpegkit package. The app's own R.string.app_name is the right source, and the suffix stays " 1.1.0". After the change the label should show this app's name.

Further files are also being moved over, so after this one I'll search the project for any remaining old builder or data-manager names. For verification, the project has to compile first. Then I'll check that the home page fills the step, sleep, heart-rate, hourly-step, blood-pressure, blood-oxygen and temperature cards. Temperature should show both body and wrist values, in Fahrenheit when settingUnitTemp is set. Each dialog should open with its intended size, layout and text, and its confirm and cancel buttons should do what they do today. A unit test on the DataManager type mapping would catch a swapped blood type index, which is the most likely silent regression here.